A new chart made from a selection that has labels comes out wrong. If I select A1:B5 of a sheet with a Region/Sales header row and region names down column A, every column becomes a series. So "Region" turns into a bogus series, and the header text is counted as a data point. The chart should read the selection the way spreadsheet users expect. A text top row should name the series, and a text left column should supply the categories. Only the numbers should be plotted, and the saved xlsx should carry the same name and category references.

Today the BookModel helper addSelectedSeries(chart) takes the first selection of the active sheet. It turns every column from getCol1 to getCol2 into a series, and sets only slot 1 (the values) to the whole column span from getRow1 to getRow2. Nothing looks at whether the edges are labels. That is why a Region/Sales block yields two series, one of them made of strings, each with the header cell as its first value. The fix is to detect a text header row and a text label column and shift the value ranges past them. The header cell then becomes the series name in slot 0, and the label column becomes the category range in slot 2, for each series.

I can't decide this from the top-left corner cell. In a block like this it is "Region", which is text whether or not the first column holds labels. So I test the top cell of the last column to decide whether the first row is a header, and the bottom cell of the first column to decide whether the first column holds labels. A null cell counts as not text. I only strip a row or column when the range has more than one of them, so a single-row or single-column selection is still plotted whole. Category and name formulas use the same quoted sheet prefix as the values. The writer probably unquotes a plain name like Data when it saves; that is worth checking through the test.

I will make the helper static and have it take the sheet and the range. The caller guards on getSelectionCount() > 0 and passes the active sheet and getSelection(0), so a test can drive it without setting up selection state. The test should build the Region/Sales data and chart A1:B5. It should pin down that there is exactly one series and that its fourth value is 40. In the written chart part it should check for a c:tx strRef of Data!$B$1, c:cat of Data!$A$2:$A$5, values Data!$B$2:$B$5, and no second c:ser.